The method in RMPrj that collects the markers for the current page takes the project lock but only releases it after the loop finishes normally. If any call inside throws, the lock stays held, and every later caller waiting on it blocks forever. The lock should be released on every exit path so the project doesn't hang.

Today the method takes `this.lock` into a local `l`, locks it, and then calls the native-looking `CurUnitPos` and `GetPageRange` on `prjHandle`. It clears the shared `markerList` and walks `recordInfo.markers`, adding markers whose `lPos` is at least `curPos`. It stops once `lPos` exceeds `pageRange + curPos`. `l.unlock()` sits on the normal path only. An exception from either native call, or a null `recordInfo`, or an index problem if `markers` changes underneath, skips the unlock. Because the lock is reentrant, the thrower's thread can still enter, but every other thread waits forever.

The fix is the standard lock/try/finally shape. Everything between `l.lock()` and the return goes in the try, and the unlock goes in the finally. The return of `markerList` stays after that block, and the filtering logic stays as it is. The note about the shared `markerList` being reused across calls is a separate concern, and I leave it alone. A test should make `GetPageRange` or `recordInfo` fail, then check that the lock is no longer held, for example that another thread can call `tryLock` on it.